The nodes panel's constructor and fields are very hard to read. The view model lookup, the "more" dialog field and the insets setup on the anchor view all go through types and calls with short, meaningless names. Neighbouring code that reaches into the panel and the sync service also uses names that don't match the members those classes actually declare. I want the panel's code and its callers to use clear, descriptive names and real framework types, so the code is readable and consistent. Runtime behaviour must stay exactly as it is today.

Today the `NodesPanel` constructor takes three things from `MainActivity`: a view model store, a factory and creation extras. It null-checks the last two with `getClass()` and wraps all three in a provider. It then builds a lookup key by appending the class's qualified name to "androidx.lifecycle.ViewModelProvider.DefaultKey:". If there is no qualified name, it throws with "Local and anonymous classes can not be ViewModels". Otherwise it casts the result to `NodesViewModel`. None of that can be followed from the code, because the types are `q16`, `o16`, `ou0`, `fl4` and `ek2`, and the calls are `c()`, `kf6.b`, `i(...)` and `d()`. The same goes for `moreDialog`, typed as `u10`, and for the anchor setup that goes through `w06.a` and `o06.c`.

My plan is to rename in place and not restructure. I'll type the store as `ViewModelStore`, the factory as `ViewModelProvider.Factory` and the extras as `CreationExtras`, and get the store from `getViewModelStore()`. The helpers, resolver and class-reference wrapper get descriptive names. `moreDialog` becomes a `BottomSheetDialog`, and the anchor call reads as setting a window-insets listener. I could switch to the stock `ViewModelProvider(activity).get(...)`, but that risks changing how the factory, the extras or the key are resolved. The comments say the sync service gets this same view model instance, so I keep the explicit key string and the same provider path. That way existing stored instances still resolve the same way.

The edge cases stay as they are. A missing qualified name still throws before any cast. The insets listener is still attached only when the anchor is non-null. The `getClass()` null checks stay in place. The `throw null` after the argument-error helper also stays, since that helper probably always throws.

Other code has to change with this. `TaskRunnable2` refers to panel members as `mainHandler`, `nodeList`, `panelState`, `initialLoad`, `nodeLoader` and `isViewHidden()`. These need to line up with `handler`, `groupSource`, `firstLoad`, `syncService` and `isHidden()`. On `SyncService`, `closed` and `notifyListeners` need to become `stopped` and `publishGroups`. The Java code reads `clashConfigResponse.config` as a field, so that Kotlin property needs `@JvmField`. Other callers of the renamed members probably need the same treatment, so I'll grep for them. A test should pin down three things. The resolved key must still be exactly the DefaultKey prefix plus `NodesViewModel`'s qualified name. The panel and the sync service must share one view model instance. The load-complete task must still mark the list ready only when groups are non-empty and `autoSelect` is exactly TRUE.